The video list screen and the "more apps" screen can't load anything. Their network code refers to HTTP client, request parameter, response handler and header types by short, unclear names such as a_2, p, h and e_2. Those names don't resolve against the async HTTP library the app depends on, so the project doesn't build or run.

Both screens should use that library's public API. The video list should then fetch its pages (tag, id and page number) and show them, and the apps list should load from its URL. The loader dialog should still be shown and dismissed around each request.

Right now the video list activity builds a client of type a_2 and a parameter object of type p. It fills in "tag", "id" and the page number "p" through calls named a. It then calls client.a with the activity, APIAccess.apiUrl, the params and an anonymous h handler. That handler overrides a() to show the loader, a four-argument a(...) with a String body and Throwable to log the failure and dismiss the loader, a three-argument a(...) with a JSONObject to parse the page, and b() to dismiss the loader at the end. The names are unclear, but the shapes line up with android-async-http. APIAccess describes the endpoint as answering GET on tag, id and p, so the request call is a GET.

The fix is to rename each piece to its library counterpart, with no change in behaviour. The client becomes AsyncHttpClient and the params become RequestParams, filled with put. The request becomes client.get with the same four arguments, and the handler becomes JsonHttpResponseHandler. Its callbacks become onStart, the String-and-Throwable onFailure, the JSONObject onSuccess, and onFinish, and each keeps its super call. The header array type becomes Header from cz.msebera.android.httpclient, which is the package the library's handler signatures use in its newer releases.

I keep every method body as it is: the loader handling, the logging, the re-parse of the response and the use of next for the page. I match each override's exact parameter list so @Override binds to the real callback and doesn't silently add an unused overload. JsonHttpResponseHandler has several onFailure overloads. Only the String one is overridden here, so a failure that arrives as a JSON body skips that body. onFinish still dismisses the loader in that case. MoreApplicationListActivity needs the same mapping; it adds no parameters, so its query comes only from appsUrl. The build probably needs the library dependency declared at a version that uses the cz.msebera Header, and other files may reference the old names and still need a look.

A test should start the app from its launcher activity against a local content server that serves stub data, with APIAccess.apiUrl pointed at that server. It should let the splash screen run out, then open the video list and wait until its adapter is set. That confirms a real GET with tag, id and p reaches the server, onSuccess runs, and the rows carry the stub titles. A screenshot of each screen helps check that the loader is gone.